The main activity, the slider dispatcher, the band tables, the PEQ band view and the Bluetooth service are full of standalone calls such as Integer.toHexString(x), Objects.toString(x) and socket.isConnected() whose results are thrown away. They do nothing, yet they clutter the packet-parsing, EQ-update and fragment-handling paths, so the real logic is hard to read and review. Please clear out these dead statements so each method shows only what actually affects state. App behaviour must stay exactly the same: the same packets sent, the same tables updated, the same fragments shown.

Across MainActivity there are dozens of expression statements that compute a value and drop it. Integer.toHexString is applied to packet bytes, NRPN codes, levels and indices in the packet parser, sendConfigPacket, onCommand, updateEqLevels and the receive-buffer code. Objects.toString is applied to lowBand, leScanner, advanceFragment, main, callback, fragment, dialog and e.getKey(). None of the results is assigned, compared or logged. They read like arguments for a debug log that is not there, and in the parser and updateEqLevels they crowd the comments that explain the real rules.

First I confirm they really are inert. Integer.toHexString takes an int, has no side effects and cannot throw. Objects.toString is null-safe: it returns "null" for a null argument, so the calls on lowBand, leScanner and dialog cannot cause the null checks that follow them to be skipped. Since nothing here throws, deleting the calls inside catch blocks, such as the ones on keyCode and valueCode or on j and k, cannot change which handler runs or how it ends. The catch that ends up empty stays in place, because it still swallows whatever the try above it throws. In the Objects.toString(e.getKey()) case, getKey on a map entry just reads a field, so dropping that call is also fine.

I am deliberately not touching discarded calls that can fail. stripOne.sliders.size(), MicEqFragment.sliders.size(), AudioTables.levelsByCode.size(), result.size(), entries.size(), the byte secondByte = descBytes[1] read and int level = e.getValue().index all sit inside try blocks or on possibly null or short data. Any of them can throw a NullPointerException or an index error, which today skips the rest of the block. Removing those would quietly change control flow, so they are a separate decision. The rule I am applying is narrow: remove only calls that provably cannot throw and whose result goes nowhere.

The same cleanup applies in the other classes. In ControlDispatcher the hex and toString calls at the top of the dispatch method and at the start of each strip block go, and its java.util.Objects import becomes unused, so it goes too. In AudioTables the whole try/catch in the band-index lookup exists only to hex-format code and index and print a stack trace that cannot happen, so the block is removed and the method simply returns index. PeqBandView loses its hex calls on nrpn, initIndex and storedIndex. In BluetoothService the bare socket.isConnected() just before the if that calls it again is redundant, since the check is already made in the condition. After the edits I still need to check whether MainActivity uses Objects anywhere else before touching its imports. I also need a full build to catch any unused-variable warnings the cleanup exposes.

Nothing about timing or allocation needs special care. The hex calls built short-lived strings inside per-packet loops, so dropping them slightly reduces garbage on the parse path, but that is a side benefit, not the goal.

A test should pin down that observable behaviour is identical. Feeding the same captured device packets through the parser should give the same levelsByCode contents, the same receiveBuffer bytes and the same listener callbacks as before. That includes the catch path that puts a default LevelEntry when a lookup fails. For updateEqLevels and sendConfigPacket I would assert on the queued AudioTables.Pair list and the band setters. showEqFragment, dismissDialog and createMidFragment should behave the same with null and non-null arguments.